The list adapters call oddly named `setText2` and `setOnClickListener2` helpers on `CommonViewHolder`. The names are confusing and give no hint of what separates them from a plain setter. Adapter code should use the ordinary `setText` and `setOnClickListener` names so list binding reads clearly and consistently everywhere.

In the exchange record list, `bindView` fills the coupon name, creation time and the value with its "积分" suffix through `holder.setText2`. The same "2"-suffixed calls recur across many other adapters: messages, activity centre, addresses, impressions, cost standards and more. Some of those also use `setOnClickListener2`. The suffix is unclear and suggests a second variant that may not be needed. The plan is to call the plain names everywhere instead of keeping an alias layer, so no caller depends on the odd name.

The "2" variants probably still need a look before they go. Does the plain `setText` accept the same argument types, such as the String from `getCreateTime()` or a concatenated value, and does it handle null the same way? If `setText2` tolerated null and `setText` does not, nullable getters like `getCouponName()` could start to fail. The `CommonViewHolder` definitions have to change together with every caller, including files not yet touched. A test should bind an item with null and non-null fields and check the rendered text, for example "5积分".